Several classes carry small bits of clutter: temporaries that are assigned and used once, a declaration split from its only assignment, unused locals and calls whose results are discarded. I want these tidied so the code reads plainly, with every behavior left exactly as it is now.

In decrypt, the Cipher d is declared on one line and assigned from getInstance on the next. The decoded result is copied into originalString only to be returned straight away. Both can collapse into single expressions without changing what runs. The activities have the same pattern. A url local is set only to be passed to openUrl. A second AppActions is built even though actions already exists. There is also an unused Bundle, a navigationView lookup that is never read, and bare q() calls whose result is ignored. I will drop those last ones after checking they probably have no side effects.

I am keeping this strictly to inlining and removal. I am not restructuring the try/catch around doFinal, since that would change behavior and belongs to a separate task. A test should pin down that decrypt returns the same string for a fixed input and key as before. Each menu entry should still open the same URL or show the same toast.